The outline panel tests build their fake topic data by hand, over and over. Each one spells out a JSON object with an id and a title, wraps children in an object holding an "attached" array, and nests these inline. The fold test and the deep-branch test are hard to read because of this, and the fold test re-sends data that has nothing to do with what it checks. I want these tests to say what tree they report, in one short line each, so that the structure of each scenario is clear at a glance. Every test must keep its current assertions and outcomes.

Several tests in PanelOutlineTest hand the fake page a modified topic list through pageReports, and each one builds the JSON itself. A topic is a JsonObject with "id" and "title" properties. A topic's children are a JsonObject whose "attached" property is a JsonArray of topics. The move test, the outdent test, the new-topic test, the fold test and the deep-branch test all repeat this with nested apply blocks. The existing JsonArray.topic(id) helper already covers lookup. Nothing covers construction, which is why the construction code is so noisy.

I'll add two small private helpers beside topic(id) on JsonArray. The first is topic(id, title = id), which returns a plain topic object. The title defaults to the id because almost every fixture uses the same string for both. The second is children(vararg topics), which returns the "children" wrapper with those topics in its "attached" array. Keeping children as its own function, rather than folding it into topic as a parameter, matches how the tests use it. They usually attach a children object to an existing topic from the page, such as topic-1, rather than to one they build themselves. The topic(id) name overloads the extension on JsonArray, but the receiver tells them apart, so the call sites stay unambiguous.

With these in place, each rewrite is mechanical. The move test attaches children(topic2). The outdent test reports children(topic("a"), topic("b"), topic("c")). The new-topic test adds topic(id, "") so that the empty title stays explicit. The deep chain needs the most care. Today it folds from 10 down to 1, starting from an empty JsonObject, and it skips attaching children when n is 10, so d10 is a leaf. I'll seed the fold with topic("d10") and run it from 9 down to 1, wrapping each lower topic as the child of the next. That gives the same ten-level chain, d1 through d10, with d10 as a leaf, so the expected compressed count of 4 should not change.

The fold test is the one spot where I'm changing more than the syntax. Today it builds a child "a" once, reports it under topic-1, and then in the folded report builds topic-1's children again next to branch = "folded". The second report only needs to set the branch property. I'll reduce it to addProperty("branch", "folded") on topic-1. The child is probably still present in what the page reports, because pageReports likely builds on the state left by the previous report. I still need to check how pageReports gets the topics it hands to the lambda. If it starts from a fresh default list each time, dropping the children would make the test pass without really exercising folding. The expected titles hide "a" either way, so the assertion alone would not catch it.

Nothing outside this test class uses these helpers. No production code changes, and the assertions stay as they are: the titles lists, the level list [0, 1, 2, 1], the dispatched FOLD script check, and the compressedTopicCount text.

The checks that matter are that every test in the class still passes and that each fixture describes the same tree as before. For the fold test, I want to confirm that the folded report still includes "a" under topic-1. I'll run that test once with the branch property left out and expect it to fail, because "a" should then still show. That proves the folded assertion depends on the fold and not on the child being missing.